The documentation at the top of GameCanvas misleads readers. The header talks about methods not being shown, and the class Javadoc says the class implements GameConfig, but the declaration has no such clause. The comments should describe only what the class actually declares.

The header comment explains class loading. Along the way it says no methods are shown and that all behavior therefore lies in the field initializers and one static block. That statement is about how the file is presented, not about the class, and it may not stay true as the class grows. The Javadoc on the class makes two claims. The first, that a final class cannot be subclassed, is true but only restates the modifier. The second, that implementing GameConfig allows unqualified constants, is wrong: the declaration reads "public final class GameCanvas" with no implements clause.

I'll reword the header so it says the class fills tables when it loads, in its field initializers and one static block, without claiming that no methods exist. The rest of the header, on static versus instance fields and initialization order, is still accurate, so I'll leave it. I'll delete the class Javadoc rather than correct it, because once the GameConfig claim is gone nothing useful is left. If constants from GameConfig are used unqualified anywhere, that still needs a look, but it is separate from this fix. This is a comments-only change, so behavior does not change and no test is needed.